Audio track labels in the player show the wrong surround format. A 6-channel track is labelled "(6.1)" when it is actually 5.1 surround, and 8 channels show "(8.1)" instead of "(7.1)". Labels should count the LFE channel as the ".1", while stereo still reads "(2.0)".

In PlayerListener, the label builder appends the language display name and then a channel label. For channelCount of 6 or more it produces "($channelCount.1)", which appends ".1" to the full channel count. That double-counts the low-frequency channel: 6 channels is conventionally 5.1, so the label should be the count minus one, followed by ".1". Below 6 the "($channelCount.0)" branch is right and stays as it is, so 2 gives "(2.0)" and 1 gives "(1.0)". I'll change only the >= 6 branch to use channelCount - 1 and keep the threshold where it is.

The inline comment also claims 6 gives "(6.1)", so I'll update it to say 6 gives "(5.1)" while keeping the English/Main example intact. A test should pin down that 6 maps to "(5.1)", 8 to "(7.1)", 2 to "(2.0)", and 5 to "(5.0)". A count of 0 should produce no channel label at all, as it does today.